After a complaint is filed successfully in TransitingComplaintActivity, the screen shows "投诉成功!" and closes. It currently posts a complaint event through a bus call named `c`, not through EventBus's normal `post` API. Screens that show the in-transit list should refresh after a complaint. That needs a complaint event they actually subscribe to, posted in the standard way.

Today the onSuccess callback of the complaint request hides the loading indicator. It then calls EventBus.getDefault().c(new ComplaintEvent()), finishes the activity and shows a toast. The method name c is unclear, and ComplaintEvent comes from a bus.event package. The other activities are moving their events into common.event and switching to getDefault().post, register and unregister. A refresh event for the transit list probably belongs there too. So I'll post a common.event.TransitRefreshEvent with post() instead of sending a one-off ComplaintEvent. This matches how OrderRefreshEvent and ProfileRefreshEvent are being handled elsewhere. I'd rather reuse that pattern than keep per-screen event classes in scattered packages.

I still need to check a few things. TransitRefreshEvent must exist in common.event with a no-arg constructor. Whatever list screen refreshes after a complaint needs an onEvent or onEventMainThread handler for TransitRefreshEvent. Any remaining ComplaintEvent subscribers should be updated or removed. The ordering stays the same: post, then finish, then toast. A test should check that one successful complaint posts exactly one TransitRefreshEvent and that the activity finishes.